Relative time labels call anything from two hours up to a day old "yesterday", even when it happened earlier today. A timestamp from this morning, seen at noon, should read as a number of hours. Only times on an earlier date should say yesterday.

In the branch for diffs up to DAY, TimeFormatter computes count as diff / HOUR. It returns "1 hour" only when count is 1. Every other count falls through to R.string.yesterday_format, and the existing comment says so outright. The label depends only on elapsed time and never on the calendar date. So something three hours old, seen at noon, reads as yesterday. I'll keep the count == 1 case. For longer spans I'll compare Calendar.DAY_OF_YEAR on now and time: a match gives count plus format_hours, otherwise the yesterday string. Because diff is capped at a day, the day-of-year check stays close to a same-date test. I still need to check the year boundary, where day-of-year values from different years sit next to each other, and the comment needs rewording to match.

The test needs a controlled clock. It has to be a moment when going back three hours stays on today's date. I'll read the current UTC hour and set the default TimeZone to a GMT offset that makes local time noon. Then I'll step back three hours and expect "3 " plus format_hours from formatRelativeWithWeekday, which probably goes through this same branch. The original zone has to be restored in a finally block so other tests are not affected. This needs imports for R, AppGlobals and TimeZone.